Drinking a water cell from the off hand misbehaves today. Finishing the drink replaces the main-hand stack with water cells, not the off-hand one. Whatever the player holds in the main hand is lost or turned into water cells, and the off-hand stack is never used up. Only the hand that drank should change, losing one cell.

WaterCellPlayerFinishesUsingItemProcedure reads the count of getMainHandItem, makes a new WATER_CELL stack one smaller, and writes it back with setItemInHand(InteractionHand.MAIN_HAND). That is only right when the cell was drunk from the main hand. If it was drunk from the off hand, the main-hand item, coal for example, is replaced by water cells sized from its own count, and the off-hand cells stay as they were. The fix is to read and write through getUsedItemHand on the living entity, which records the hand that started the use. I prefer this to checking which hand holds a water cell, because both hands could hold one. Once this is done the InteractionHand import is no longer needed, and the comment should say "the hand that drank". The count-1 case still empties that hand.

The existing test in ItemActionsTest already covers main-hand use. I'll add a case that holds 5 coal in the main hand and 2 water cells in the off hand, calls use with OFF_HAND, and then finishes using. The test should check that the coal stays at 5 and the off hand drops to 1.